The catalog grouping code calls a set of short, unclear helpers such as r4.k_2.G2, f5.n_2.Q2, f5.n_2.F2 and androidx.lifecycle.v_2.q for ordinary work: trimming, splitting, lowercasing, taking the first element, joining words and checking for blank strings. You cannot tell what a line does without opening each helper. I want the shows grouping and the category split to say plainly what they do, using the Kotlin standard library calls they stand for. The groups, subtitles, covers and dedupe keys must come out exactly as they do today. The same cleanup is going through the catalog and genre classes.

The loader builds the map from group label to items. In shows mode it lowercases titles with Locale.ROOT and checks them against ShowCatalog.LIVE_KEYWORDS. It splits titles into parts, trims artist candidates and splits genre keys on ','. It builds "segment · first" subtitles from the first part and the part at the match position. It dedupes items on a key made of their sorted kept words joined by spaces, and it replaces blank or shared covers. Each of these steps goes through one of those helpers. The logic is fine, but the names hide it. A reader has to guess that Q2 trims, G2 takes the first element or null, H2 indexes or returns null, and r2 tests for blank.

I plan to map each helper to the stdlib call it matches. r4.h_2.c2 becomes CollectionsKt.collectionSizeOrDefault, and G2 and H2 become firstOrNull and getOrNull. r4.k_2.F2 becomes first, R2 becomes toCollection and J2 becomes joinToString. On the string side, Q2 becomes trim, r2 isBlank, g2 contains, and F2 and G2 split. The v_2.q lowercasing becomes a direct toLowerCase(locale), and v_2.o becomes string concatenation. I prefer this to wrapping the helpers in new, better-named local methods. The stdlib names are already what the surrounding code uses, for example MapsKt.mapCapacity and Intrinsics. A second layer of private wrappers would only move the problem around.

Argument order and defaults are where mistakes would creep in. getOrNull takes the list first and the index second, while H2 took the position first, so I have to swap them. split gets ignoreCase false and limit 0 written out, and contains gets ignoreCase false, so the keyword match stays case-sensitive against the already-lowercased name. joinToString gets the full explicit form: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker. That call probably matches what the J2 call with mask 62 produced: only the separator set and everything else default. The dedupe key in seenKeys must not shift. trim returns a CharSequence, so the existing toString() calls stay. CollectionsKt.first keeps its throwing behaviour on an empty list. It is reached only inside the branch where genres is non-empty, and I should confirm that matches is non-empty there too, as it is now.

I need to add the kotlin.text.StringsKt import. I also need to check that kotlin.collections.CollectionsKt is already imported in this file, since several new calls depend on it. The class still extends w4.i_2. That base type stays unclear, and I leave it alone here. The same mapping is being applied in ShowCatalog, GenreNormalizer and LookupTable, with mapOf, toHashSet, sortedWith and toLowerCase, so the naming stays the same across the catalog code.

The Locale.ROOT lowercasing matters. With a default locale the Turkish dotless i would change keyword matching, so toLowerCase must take the locale explicitly. isBlank on cover must behave as r2 did for empty and whitespace-only covers. Otherwise items would keep a cover they should lose, or lose one they should keep.

A test should feed a small catalog through the loader and pin down the whole output map. It should cover a title with a live keyword outside a show category, a title whose artist sits at a non-zero part position so the "Y · X" subtitle appears, and an artist whose genre key is "-". It should also include two items with the same sorted word set, so only the first is grouped, and a cover shared by two artists. A category string with ", " separators should land the item in each group.